Presenters that load project volume data register their ProjectVolumesObserver for cleanup by casting it to Disposable. The compiler does not check this cast, so a wrong observer type would only fail at runtime. The observer should be accepted as a disposable subscription directly, without any cast.

Right now each presenter builds a Single on the IO scheduler and observes it on the main thread. It creates a ProjectVolumesObserver, subscribes it with subscribeWith, and then calls addSubscription((Disposable) observer). The cast is probably needed because the observer's declared type is not a Disposable. That means the compiler cannot promise the observer is disposable, and a ClassCastException would only show up at runtime. Using the value that subscribeWith returns does not help, because it returns the same observer type. So the fix probably belongs in the observer type itself: ProjectVolumesObserver should be a Disposable, for example by building on an RxJava disposable observer base. Its subscription handling still needs a look so that it keeps working.

The same cast appears in ProjectVolumesPresenter, VolumeAboutPresenter, ProjectUpdatesPresenter and MainActivityPresenter. Each call becomes addSubscription(observer), and each Disposable import becomes unused, so I drop it. A test should check two things: the observer can be passed to addSubscription without a cast, and clearing the presenter's subscriptions disposes the observer before results arrive.